When the "telWindow" screen-label resource fails to load in addTelSupplementaryServices, the error message is shown but the method keeps building supplementary-service tabs from a label map that never loaded. After such a failure it should show the message and add no tabs.

Right now both catch blocks, for FileNotFoundException and for MissingResourceException, fetch the MessageHandler, display the exception message, and then fall through. The code after them reads every tab title from m_screenLabelsHashMap. If that map is null, it probably throws a NullPointerException on the first lookup. If it holds labels from an earlier load, the tabs get built anyway without the resource that just failed. Either way, the user sees the message and then broken or partial tabs. The simplest fix is to return from each catch block right after the message. Returning keeps the existing message path as it is. I prefer it to null-checking each title lookup or falling back to placeholder titles, because every tab depends on this one map.

The second addTelSupplementaryServices implementation, the one implementing TelSupplementaryServices, has the same fall-through. It needs the same early returns, and the comments in both should say that no tabs are added. A test should make the resource lookup fail, then check that the message is displayed, that no tabs are added to the JTabbedPane, and that no exception comes out of the call.